When onboarding needs the platform-selection step, the splash screen starts the onboarding quiz screen directly by its class. That ties splash to the quiz module. Splash should reach the quiz the same way it reaches other destinations: by the app's deep link for the onboarding quiz.

Right now, when navigateTo emits ONBOARDING_PLATFORMS_SELECTION_SCREEN, SplashActivity builds an explicit Intent for OnBoardingQuizActivity, adds newTask and clearTask, and starts it. The other navigateTo destination already goes through a URI made from R.string.dl_scheme, handed to MainNavigationActivity.redirectTo. The explicit class reference is the only reason this file imports the onboardingquiz package. I want splash to depend on a link, not on that class.

I'll build the URI from dl_scheme plus a new dl_onboarding_quiz string. I'll fire an ACTION_VIEW intent limited to our own packageName, so no other app can answer it and no chooser appears. I'll keep newTask and clearTask, which give the same back-stack behavior as before. I'm not routing it through redirectTo because the quiz isn't part of main navigation, as far as I can tell. Two things still need a look: the string resource has to exist, and the quiz activity's manifest needs an intent filter for that scheme and path. Otherwise startActivity throws ActivityNotFoundException. A test should check that this destination resolves to the quiz activity.